Several UI tests, including the registration test in CadastroUsuarioTest, are flaky once validation errors appear as Snackbars. After one message shows, the next Snackbar queued behind it can disappear before it is displayed, so the test never sees the text it waits for. These tests need to pass reliably.

In dadosErradosMostramMensagens, the test clicks cadastrarUsuario, waits with aguardarTexto for campo_nome_preenchido, then fills page one with a bad CPF and waits for campo_cpf_incorreto. aguardarTexto only polls the visible texts, so the first Snackbar is probably still on screen when the second one is requested. Material's SnackbarManager keeps the Snackbar queued behind the current one only through a weak reference. If a GC runs before the first one times out, the queued Snackbar is lost and the second wait can fail. The same pattern occurs in MeusDadosTest, EnderecosTest, LoginEmailTest and PagamentoOnlineTest.

I will add a helper in AppTest that waits for the text as before, then idles the main looper for 4 seconds so the current Snackbar expires and nothing gets queued behind it. That is simpler than holding strong references to every Snackbar in the app code. SnackbarManager is a singleton, so its static snackbarManager field also has to be reset in teardown along with the other singletons, so that state does not leak between tests. Waits for messages that are not Snackbars, such as campo_minimo_para_senha, stay on aguardarTexto. Each rewritten test should find both messages in sequence.